The binding classes for our layouts, including the player controls binding, look up their child views through a project-local helper (`util.ViewFinder`, and `app.views.ViewLookup` in at least one other binding). That duplicates what the AndroidX view-binding library already provides. The same job is done in more than one way across the codebase. We want every binding to use the standard AndroidX lookup instead. The point is a single, well-known dependency for child-view lookup, with no in-house copies to maintain. Behavior must not change: the same views are found by the same IDs, and the same missing-view reporting applies.

Right now `PlayerControlsBinding` binds its controls in a long nested chain. For each required child it sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(root, …)` with that ID. It casts the result to the declared type (ImageButton, TextView, SeekBar, LinearLayout, FrameLayout, Button, ProgressBar, or the media3 `PlayerView`) and only goes deeper if the result is non-null. The comments spell out the consequences. A null ends the chain, with `id` holding the first missing ID. A view of the wrong class fails its cast with ClassCastException. The root cast runs only after every child is found.

The need is consistency, not a bug. `ViewFinder` is a local utility from the `util` package, and the other bindings use it or `ViewLookup`. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job. Keeping local copies means more code to maintain, and readers can't tell whether the local versions behave differently. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site.

I'm keeping the call-site shape as is rather than restructuring the chain. One alternative is flattening the nesting into a loop over IDs. Another is keeping the local helper as a thin wrapper around the AndroidX method. Both would change more than is needed. The wrapper would also keep the indirection alive, which is exactly what I want gone. The arguments stay the same root and the same numeric IDs, and the casts, null checks, `id` bookkeeping and comments stay untouched. That way the order of lookups, which ID is reported as missing, and where ClassCastException can fire all stay as they are.

On edge cases, I still need to check that the AndroidX method matches the local helpers on what matters here. That means it returns null when no descendant has the ID, and it searches the descendants of the given root. If `ViewFinder` did anything extra, such as matching the root itself, the findings could differ. I'll compare the two implementations before relying on it. The `PlayerView` lookup is a plain find with no player attached, so nothing changes there. Views at the same ID in other bindings, such as 2131361926, are unaffected because each binding searches its own root.

Other files have to change as well. `ActionPanelBinding`, `DialogFormBinding` and `InfoLayoutBinding` (the last one imports `app.views.ViewLookup`) need the same import swap and call replacement, and probably other bindings do too. The module must declare the `androidx.viewbinding` dependency if it doesn't already. Once no references remain, `ViewFinder` and `ViewLookup` can probably be deleted, but I'll search the project for other callers first.

Tests should pin down that behavior is unchanged. First, inflating the player controls layout with every required view present produces a binding whose fields are non-null and of the declared types. Second, removing one child makes the bind fail with the ID of the first missing view in the chain's order, even if later ones are also missing. Third, putting a plain Button where an ImageButton is expected, or a ProgressBar where a SeekBar is expected, still throws ClassCastException rather than the missing-view error. The same three checks applied to the other bindings would cover the rest of the migration.